The account switcher in the attendance screen misbehaves once three accounts are saved. The two small secondary avatars are picked by treating the stored selected ERP as a position (0 or 1), so they often show the wrong accounts. Tapping one does not really switch to the tapped account, because the stored selection stays the same. The screen can also crash while loading when no accounts exist, and students in branch 66 are never matched because of a stray trailing space. Tapping an avatar should switch to exactly that account, and the other two accounts should appear as secondary avatars.

In getData, after the account list loads, there is a debug log of list.get(0). That throws when the list is empty, even though it is only a log. Printing null when the list is empty keeps the log and removes the crash. In the three-account branch, selectedERP is compared to the literals 0 and 1 as if it were an index. The click handlers then call loadSelectedAccount(selectedERP, 1) and loadSelectedAccount(selectedERP, 2). They pass the current selection back unchanged, and only the position differs. A real ERP never equals 1, and it only equals 0 when nothing has been selected yet. So the avatar choice and the switch itself both depend on a value that means something else.

The fix is to compare selectedERP with the actual ERPs of accounts 0 and 1, parsed with Long.parseLong. I keep 0 as meaning "no selection yet, treat it as account 0." For the clicks, I work out which indices the two avatars show, using the same rule as the image loading. Each handler then passes the ERP of that account and its real index, not a fixed 1 or 2. Tracing the cases: if account 0 is selected, the avatars show 1 and 2. If account 1 is selected, they show 0 and 2. Otherwise they show 0 and 1. The second index only becomes 1 when the first is 0 and the selection is not account 1, so the image loads and the click targets always agree. The indices are computed once, when the listeners are attached. That matches when the images are loaded.

Long.parseLong throws if a stored ERP is not numeric. I assume ERPs are numeric here, but it is probably worth checking where they are saved. loadSelectedAccount, and whatever it writes through storeInLocal, now receives a real index from 0 to 2 and a real ERP. I still need to check that it treats the first argument as the new selection and accepts index 0. Before this, the only values it was passed were 1 and 2.

Separately, the branchId switch has the case "66 " with a trailing space, which an exact match against "66" never reaches. Changing it to "66" lets branch 66 fall through with 24, 19, 67 and the others. The comment that described the trailing space as deliberate also goes.

Tests should cover three points. With each of the three accounts selected, the avatars show the other two, and tapping each avatar selects that account's ERP and index. The empty-list path should not crash. A branchId of "66" should land in the shared case group.